BaseApp stores the app's release channel number under the vague names configValue and getConfigValue(), and reads it through a helper called e0.a(). None of these names says what the value is. Rename them so callers such as the About screen's version check clearly pass a channel ID.

BaseApp reads the channel number once in its startup code, caches it in the static field configValue, and exposes it through getConfigValue(). The value comes from e0.a(). According to its doc comment, that helper returns the manifest's "channelId" meta-data, or 0 when none is set, and the value is sent as the channelId header. So the value is a channel ID, but nothing in the names tells a reader that. The cure is renaming, not new behaviour. I'll call the helper class ChannelIdUtils and its method getChannelId(), and in BaseApp rename the field to channelId and the accessor to getChannelId(), so the names match the header and the meta-data key.

The logic stays the same. The value is still read once at startup, it is still an int, and it still falls back to 0. Every caller of getConfigValue() and e0.a() has to be updated. AboutActivity passes the value to presenter.checkVersion, and other callers probably exist, including whatever sets the header, so I still need to search the whole project for them. A test should confirm that getChannelId() returns the meta-data value, and 0 when the meta-data is missing.